The app's console values for remote config sit in the start-up code as an array of "key=value" strings that are split by hand. They should be written as ordinary properties text so they read like a config file, can be pasted straight from the console, and no longer depend on fragile splitting.

Right now StartApp walks an array of nine "key=value" strings and calls setProperty with the two halves of split("="). That works for today's values, but it breaks easily. A value containing "=" would be cut short. An entry with no "=" would throw on index 1. And the list does not look like the properties format the console values come in. Properties already has a parser for that format, so I will feed the same nine pairs to remoteConfig.load through a StringReader, one pair per line. I prefer this to tightening the split (for example with a limit argument), because load also handles whitespace, comments and escapes the standard way.

load declares IOException, so I need to check that the enclosing method already throws or catches it. Separately, '#', '!' and backslashes now mean something in the text, though none of the current values use them. The loop that copies rootUrl, adsUrl and the other URL settings still runs afterwards, so those keys are set the same way. A test should pin down that all nine keys keep their values and that the URL keys are still taken from settings.